Building the template list from the current presentation's layouts can fail when the presentation has fewer backdrop layouts than usual, for instance none. The list has to hold the leading resource entry and every layout name that is kept, whatever layouts the presentation has.

Right now `templatesList` is sized to `templatesTabs.length`. The resource entry goes in first and takes one slot. Each layout name that is not a backdrop layout takes another. The old comment's example fits this exactly: 5 layouts, both backdrops skipped, gives 1 resource entry plus 3 names, which leaves 1 trailing null. The array only fits because at least one backdrop layout is skipped. If a presentation has no backdrop layouts, we need the resource entry plus every layout name, which is one more than the array holds. The writes driven by `items` would then probably run past the end.

The simplest fix is to add one slot for the resource entry. The array then fits even when nothing is skipped. I considered counting kept layouts first to size the array exactly. That adds a second pass over the layouts, and the code already tolerates null trailing slots, so I'll size it as `templatesTabs.length + 1`. I'll update the comment so the example says 2 trailing nulls. Whatever reads this list probably uses `items` or skips nulls, but I still need to check that it copes with the extra null.

A test should cover a presentation with no backdrop layouts, one with a single backdrop layout, and one with both. Each case should build without an exception. The result should hold the resource entry first and then exactly the non-backdrop layout names, in their original order.